The camera size lookup in CameraUtil uses cryptic short names, such as `r` for the result and `cmr` for the camera service, which makes it hard to follow. Readable names are wanted so maintainers can understand it quickly, with behaviour unchanged.

The function gets the camera service from the context and walks every camera id. For each one it reads the stream configuration map and scans the JPEG output sizes to find a best size. All of this sits inside `runCatching`. A missing map, forced by `!!`, or any other failure becomes null, and null falls back to `specSize`. The logic is fine. The trouble is naming. The `runCatching` result is `r` and the `CameraManager` is `cmr`, so a reader has to trace the code to learn what each one holds.

I am only going to rename. `r` becomes `bestSize` and `cmr` becomes `cameraManager`, and I will update every use, including the final `?:` fallback. I am leaving `best`, `map` and `s` alone because they are already clear in their small scope. I will not touch the loop, the logging or the error handling. The names are local, so nothing else needs to change. Existing tests should still pass. They should keep checking that a failure, or a case with no JPEG sizes, returns `specSize`.